The RvPlannerTaskBinding constructor has unclear parameter names: flag, imageView, contentLayout2, linearLayout, nameText2 and so on. The views are matched by position, and several share a type. Parameters should carry the names of the fields they fill, so a misordered call is easier to spot.

Today the constructor takes an int named flag and views named imageView, contentLayout2, linearLayout, nameText2, valueText2, extraText2 and view. It passes flag to super and assigns each view to a field with a different name. Two LinearLayouts and three TextViews sit next to each other in the argument list. With generic names, nothing at the call site or in the signature shows whether headerLayout really gets the header. Sibling bindings such as ElementPageTabBinding, RvDayCategoryBinding and RvSearchCategoryBinding are getting the same cleanup, using localFieldCount for the int and field names for the views. I'll follow that here so the bindings read alike.

I'll only rename: iconImage, contentLayout, headerLayout, nameText, valueText, extraText and divider, plus localFieldCount. Order and types stay the same, so callers don't change. Each assignment becomes this.x = x, and it must keep the this. qualifier because the parameter now shadows the field. The Javadoc already describes the positional order and still fits. A test, if added, should check that each view passed in lands in the field of the same name.